The game's fields have misleading names. The player character is reached as `hud`, the bullet pool is `sprites`, and the enemy array is `pages`. Anyone reading the code or writing tests has to work out what each one really holds. They should be renamed after what they contain.

Right now the test harness's `play` returns `game.hud`, and that is the Hero being played. `clearEnemies` loops over `game.world.pages`, resetting any Enemy whose state is not 5 until none remain. `enemy(index, …)` picks its slot from `pages` too. `MapScene` holds `Bullet[] sprites` and `Enemy[] pages`, and `findIdleSprite` returns the index of the first Bullet whose state is 2. None of these names say what the objects are. Bullet code is full of `level.game.hud.state` reads that are really about the player.

I'll rename these to `hero`, `bullets` and `enemies`, plus `findIdleBullet`, and do it everywhere at once. I won't add aliases, because keeping both names would only drag the confusion along. The GameCanvas field declaration and any other users still need a look so everything compiles. Behaviour shouldn't change at all. RulesTest and PlayTest are the check here: they have to compile and pass unchanged apart from the renamed accessors.